On the login screen, the "get verification code" button is blocked as soon as it is tapped. It only comes back when the code request succeeds or the countdown ends. If the request fails or is rejected, the button can stay dead, and the user cannot ask for a new code without leaving the screen. The button should be blocked only while a request is actually running and while the countdown runs. Repeated taps must still not send several SMS requests.

Right now the btn_login_getCode branch of the click handler calls mPresenter.requestGetSmsCode(phoneNum) and then calls btnLoginGetCode.setClickable(false) at once. The comment says onGetSmsSuccess and the countdown end re-enable it. So every outcome other than success, such as a network error, a server refusal or a phone number the presenter rejects, probably leaves the button unclickable. onFinishCountDown is the only other place that makes it clickable again. showLoading and hideLoading are empty. I'd rather tie the blocking to the request's own lifecycle than add a re-enable call to each error path. showLoading makes the button unclickable, and hideLoading makes it clickable again. I need to check that the presenter really wraps the SMS request in showLoading and hideLoading, and that it calls hideLoading on errors too. If it doesn't, the presenter has to change as well.

The catch is ordering. hideLoading may run after onStartCountDown, and it must not undo the countdown's block. So I track an isCountingDown flag that onStartCountDown sets and onFinishCountDown clears, and hideLoading re-enables the button only when the flag is false. These hooks may also fire for the login request. Blocking the code button during that request is harmless, because the flag still protects the countdown. Tests should pin down that a failed request leaves the button clickable, that the button stays unclickable for the whole countdown even after loading ends, and that it is clickable again when the countdown finishes.